SheetListContent, the lambda that fills the sheet's LazyColumn, implements the project's own single-argument callback interface j2.c_2 instead of Kotlin's standard one. It should implement the standard Kotlin function type, so it can be passed straight to any API that expects a one-argument function, the same as the other callbacks being moved over.

Right now SheetListContent implements j2.c_2, and its entry point is m(Object). That method casts the argument to B.g_2 as the LazyColumn scope, checks that it is not null under the parameter name "$this$LazyColumn", and then builds the list from items and spacing, with onSelect wired in. Other callbacks in the project are moving from j2.c_2 to kotlin.jvm.functions.Function1, and from j2.a_2 and j2.e_2 to Function0 and Function2. Once that happens, a caller that invokes one of these through Function1 will not accept a j2.c_2. I could keep j2.c_2 and add a bridge, but that leaves two interfaces for the same thing. The simpler fix is to switch the class to Function1, import it, and rename m to invoke with the body left as it is.

Any remaining callers that cast to j2.c_2 or call .m on this class need checking across the rest of the project. A test should confirm that invoke with a B.g_2 scope still populates the list, and that a null scope still fails the not-null parameter check.